On the home products screen, tapping the consultant's phone number or the questionnaire button can crash or do nothing. This happens when the app was opened through a different main screen, because both actions rely on the classic main activity being alive. These actions should work no matter which main screen is hosting the home view, so users can always call or survey their consultant.

In HomeProductsVersion, the consultant dialog's handlers launch their intents through the static MainActivity.activity. One handler dials empMobile with ACTION_DIAL plus FLAG_ACTIVITY_NEW_TASK. The other opens the questionnaire page via BrowerX5Activity.gotoBrowerX5Activity. Now that there is an alternative main screen (the unlock flow can start MainVersionActivity instead), MainActivity.activity may be null or stale while this view is showing. That static reference is the cause. The class already holds a context, so I can pass that to both calls and drop the MainActivity import entirely.

I could swap in MainVersionActivity.activity, but that just moves the coupling to a different static, so using the owning context is cleaner. For the dial intent, the existing comment already says NEW_TASK lets it start from any context, so a non-activity context is fine there. For gotoBrowerX5Activity, I still need to check whether it adds NEW_TASK itself or assumes it gets an Activity. I should also check what context actually is at construction time. A test should open the home view under the version-switch main screen with MainActivity never created, then confirm both the dial and the questionnaire actions launch without a null-pointer crash.